The rewards dialog has two disabled spots: the loot-screen selection when the first reward pack's query has rarities, and the reward name label. Their comment marker claims the code is "not yet built", which misleads readers. The marker should honestly say their status is unclear.

Two blocks in this view are commented out. The first is inside the animateAlphaScale callback, after GlobalState.firstRun is set and rewards[0] is read. It would check pack.query?.hasRarities(), then call GlobalState.setPaymentType with GameMode2.rewardQuery and AppContext.getLootscreenManager().selectLootscreen(). The second is in the per-item loop and would set nameView.text from rewardItem.getLabel(). Both carry a "not yet built" prefix. That prefix claims these calls are planned but missing. Whether hasRarities, getLootscreenManager or getLabel actually exist still needs a look elsewhere in the project, so the prefix claims more than I know.

I am only relabeling the prefix to "unknown" on every one of those commented lines and leaving the code itself commented out. Enabling it now would mean guessing at those APIs. Runtime behavior does not change: nameView still keeps whatever text it had, and no loot screen is selected. A build check is enough to confirm that.